The my-course list crashes when a course comes without extra data, and the live banner behaves backwards. It appears when a TV item says not to show the living tip and stays hidden when it should. Rows should render without crashing, and the banner should follow the flag.

In setCourseScore I call courseEntity.getExtra().getTotalScore() directly. So any course whose getExtra() returns null throws and takes the list down. The method already treats a null totalScore as "hide the score block". The simplest fix is to resolve the score to null when the extra is missing and let that existing branch handle it. I could instead make the entity always return a non-null extra, but that reaches beyond this holder. A local guard is enough here.

In setTvStatus the condition is getCurrentTVItem() != null combined with a negated "item is null or isShowLivingTip()". Inside that negation the null test is redundant, and the net effect is that mLiveLayout is shown and filled with getLivingTip() only when isShowLivingTip() is false. That is the inversion. I will keep the null check and then require isShowLivingTip() to be true, so the flag-off and no-item cases both go to the else branch.

Tests should cover four cases:
- A course with null extra renders with no crash and the score hidden.
- A TV item with the flag true shows the layout with its living tip text.
- A TV item with the flag false takes the else path.
- A null current TV item also takes the else path.